The app keeps the user's password in shared preferences exactly as typed, both after a successful login and after a password change. It should be kept encrypted on the device and read back decrypted, so that automatic login at app start still works.

When the change-password request succeeds, `ModifyPwdAct` shows the hint dialog and then writes the trimmed text of `newPwdEt` to the "password" key as plain text. The login screen writes the same key the same way, and `SplashActivity` reads it back for automatic login. All three places share one key, so they have to agree on its format. If only the login screen encrypts, a later password change stores plain text, and the next app start tries to decrypt it and fails. I wrap the stored value with the existing `EbsSafeManager.encryptString` here and in the login screen. The splash screen unwraps it with `decryptString`. I reuse that shared helper rather than add a second cipher in this activity.

Values saved in plain text before this update will no longer decrypt cleanly. The splash comment says any failure falls back to SMS login, so those users probably just log in once more. I still need to check that `decryptString` handles an empty or missing value without throwing. A test should pin three things. After a password change, the stored value is not the plain password. It decrypts back to the trimmed new password. The splash screen then reads that same password.